SwitchView's state, images and switch callback can only be set by property assignment from Kotlin. Callers want to use setter-style calls such as setOn(...), setOnImage(...), setOffImage(...) and setOnSwitch(...), the same way other custom views are getting them. Java callers must keep working. Separately, the shared text-style helpers now take their arguments as size and color instead of fontSize and colorResId, so SwitchView's label styling no longer compiles. Setting state through the new calls must behave exactly like assigning the properties.

Today SwitchView exposes onSwitch, offImage, onImage and isOn as Kotlin vars. The image and isOn setters store the value and call refreshState(). onSwitch is a plain nullable lambda that, per its comment, runs only after an accepted tap. From Kotlin the only way to set these is assignment. Kotlin won't let me declare a function named setOn or setOnImage next to the property, because the compiler already generates JVM setters with exactly those signatures. That clash is the real obstacle.

So I'll rename each property's JVM setter with @set:JvmName: onSwitch, offImage, onImage and isOn. Then I can add explicit functions with the conventional names that just delegate to the property. This is the same pattern I'm applying to DiagnosticsItemView, ActivityMultiBarView and CommentEditText, so the views stay consistent. Because each function assigns through the property, setOn still redraws via refreshState() and still never calls onSwitch, matching the comment on isOn. For isOn the JVM getter stays isOn() with no arguments while the renamed setter takes a Boolean, so the two overload without conflict. Java code calling setOn(boolean) or setOnImage(...) resolves to the new functions, so it keeps compiling and keeps the same behavior.

The styling calls in init pass fontSize = 14f to dinNarrowDemi. The helper's parameter is now size, so both the off and on label call sites become size = 14f. Other views need the same rename, plus color for colorResId.

A test should pin two things. setOn(true) must flip isOn and refresh the displayed state without invoking onSwitch. setOnImage and setOffImage must update the image exactly as direct assignment does.